Several methods in the AIQP class store a result in a local variable and return it on the very next line. Examples are the HTTP response in the fetch method, the sync delay, the last sync time and the generic settings getter. The extra locals add noise and trip the "redundant local variable" inspection. I want these methods to return their values directly, with behaviour unchanged, to match the same tidy-up across the codebase.

Right now the request method builds the URL, runs HttpRequest.get(url).setTimeoutSeconds(3).execute(), stores the result in response and returns it. getSyncDelay and getLastSyncTime each call getAIQPSettings with their key, put the long in a local and return it. getAIQPSettings reads Utility.getPrefs(context).getLong(key, AIQP_SETTINGS_DEFAULT_SYNC_DELAY) into value and returns that. In every case the variable is assigned once and used once. It carries no name that explains more than the method name already does. Other classes are getting the same cleanup, so doing AIQP as well keeps the style consistent.

I'll inline each expression into its return statement. Evaluation order and side effects don't change, so this is purely a readability edit. I'm keeping both comments: the one about blocking the calling thread for up to the 3-second timeout, and the one noting that any unwritten key reads as 300. Both still describe the new form accurately. That default covering every key is odd for last-sync-time, but it is out of scope here. The setters stay as they are. No new tests are needed. Existing tests should still show getSyncDelay and getLastSyncTime returning the stored value, or the default when the key is absent.